The null-check helper used across these listener and callback classes is reached through an unclear import, r4.d_2, with cryptic method names. Replace those calls with the standard Kotlin intrinsics so readers can see what each check does, without changing behaviour.

In IssueClickListener, the deep link comes from data.optString using the key string fragment.D(R.string.deep_link_key). It is then checked through d_2.l with a message quoting the expression, and posted as a Caption on the event bus. From how it is used, d_2.l probably asserts that an expression result is non-null. The name says nothing about that. The sibling classes use d_2.k, d_2.m and d_2.w the same way, which look like checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException.

I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keeping the message string exactly as it is. I am not dropping the check, because optString returns an empty string when the key is absent, so the empty-Caption behaviour stays the same. The other handlers change in the same way. I still need to look for any remaining r4.d_2 imports elsewhere. A test could confirm that a section without the link key still posts an empty Caption.